When a NonMixVideoLayoutController is released, the layout-change callback it registers on the first video view's parent container stays attached. That parent keeps a reference to a dead controller, which leaks it. Later layouts of that container can also still run the old controller's logic, including its reset path, alongside whatever controller replaces it. Release should fully detach the controller from the container, just as it already unregisters its other listeners.

Right now the constructor builds an anonymous View.OnLayoutChangeListener and attaches it directly to `(ViewGroup) firstVideoView.getParent()`. No reference to either the listener or the parent is kept, so nothing can ever remove it. The release path already undoes the other registrations. It clears the mix controller in VideoLayoutApi, removes itself from AudienceVideoSizeChangeEventHandler, and nulls the parser in VideoLayoutParserHolder. The layout listener is the only registration that has no matching teardown. Because the anonymous class captures the controller, the parent view holds the controller alive and keeps firing its onLayoutChange, which can call reset() on a released instance.

I'll keep the parent and the listener in two private fields, `layoutParent` and `layoutChangeListener`. Then release can call removeOnLayoutChangeListener on the same parent the listener was added to. I'm storing the parent rather than calling firstVideoView.getParent() again at release, because by then the video view may have been detached or moved. A fresh lookup could then return null or the wrong container. The listener body stays the same; only where the object lives changes. One edge case is a release call that somehow runs twice. Removing a listener that is already gone is harmless on View. A test should check that after release, a layout pass on the parent no longer calls into the controller, and that the controller can be garbage collected once released.